Opening a news item, devotional or Sunday-school lesson from its list sometimes shows an incomplete detail screen. The content can arrive before the login token refresh finishes, so the screen and its attachment row are not ready in time. Also, when the user comes back to an item, its tag chips appear twice. Every communication detail should reliably show its title, date, text, images, each tag exactly once, a working share button and tappable attachments.

Right now `BaseDetailCommActivity.onCreate` shows the dialog and then defers everything to the `usuarioViewModel.refreshToken` callback. That includes `setContentView(binding.root)` and the setup of `attachmentRecycler`: its `AttachmentAdapter`, the `HorizontalMarginItemDecorator` and the horizontal `LinearLayoutManager`. The subclasses probably fetch the item in `onStart`, so the data can arrive before the token callback runs. It is then bound into views that are not yet the content view, with an attachment recycler that has no adapter. So the screen depends on a race it has no reason to depend on. The view setup does not need the token at all. I'll do it synchronously in `onCreate` and still start the refresh, but without a callback. Waiting for the token before loading would only slow things down and keep the race. I still need to check that `refreshToken` can be called with no callback, through a default or an overload.

Once the detail is bound again on each `onStart`, `initTags` keeps adding chips to `layoutTags` on top of the old ones. So I'll clear `layoutTags` before filling it. That also leaves it empty when an item has no tags. A Robolectric test should open a news row from `NewsListActivity` and wait until the title is shown. It should then check the title, date, text start, viewpager image count and the exact tag list ("Natal", "Família"). Finally it should check that share sends `ACTION_SEND` with the title and link, and that tapping the first attachment opens `PdfViewerActivity` with the file URL.